The private constant in Generator that holds the xgen file name template is misspelled as "TEMLPATE". The typo makes the code harder to read and to search. It should be spelled correctly, and the generated file names must stay exactly the same.

Generator keeps a private static constant holding the format string "xgen/SoAd%s.xgen". The only use I can find is in constructXGenFileName, which passes it to String.format along with a suffix. The constant's name has a transposition typo, TEMLPATE. That is a naming problem only. The template string itself is correct and should stay as it is.

The constant is private, so renaming it to XGEN_NAME_TEMPLATE only touches its declaration and the one reference in constructXGenFileName. Nothing outside the class can depend on the old name, and no other files change, but I still need to look for stray mentions in comments or docs. The output of constructXGenFileName does not change. A test could check that a given suffix still produces "xgen/SoAd" plus that suffix plus ".xgen", which confirms the rename changes no behaviour.